On a phone, the reader's action bar keeps too few of its items visible. Each item takes a Button's full width, so most controls, like table of contents, search, bookmark and settings, go into the overflow menu. More of them should stay on the bar and be easy to tap.

Today each action item in PlayerActivity is a Button, and it keeps the Button's minimum width of 88dp along with its all-caps text and padding. The bar gives every item its minimum width and moves any item that doesn't fit into the overflow menu. On the 320 dp test screen, only three items fit in ll_menu_icon_holder beside btn_overflow, and the test pins that count at 3. I will give each item a 64 dp minimum width when it is added, plus 12sp text, no all-caps and no padding. The label is a single word, so it still reads, and 64 dp stays a comfortable touch target. I won't shrink the items further.

With that, four items should fit beside the overflow button on 320 dp. The test's expected count becomes 4, the overflow button stays visible, and "Back" still closes the reader. A wider 360 dp walk test should check that every bar control lies clear of the others and answers a tap at its middle.